The playlist manager has three problems. When the loader reports a failure without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell what went wrong. When expansion is cancelled, the service sends the error broadcast but keeps running. On success, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should stop all further work, and AudioService should receive the expanded playlist.

In the load path, the status is only set when the loader is neither cancelled nor failed: FRESH or STALE depending on age. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. A loader that returns with hasFailed() true skips all of that, and the status stays LOADING. The comment on the not-loaded broadcast even admits this. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load stays as it is, because the caller checks cancellation itself. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I want an early return there. That way nothing later, for example the EXPANDED step, runs after a cancel. The same block also passes `playlist` to AudioService.onPlaylistExpanded, even though `expandedPlaylist` is the one being broadcast. I'll pass `expandedPlaylist` so the service and the receivers see the same object.

The sibling managers have the same pattern and need the same three changes. Tests should check three things: a failing loader ends in ERROR_LOADING and not LOADING; a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED; and onPlaylistExpanded receives the expanded instance.